Several scene node classes keep their paint objects in fields and init methods named only by a number: paint2 through paint7, with methods such as initPaint2 or initPaint6. The names say nothing about what each paint draws, and in the wrapped-text node the field is paint7 while the method that builds it is initPaint6. That makes the code hard to read and easy to get wrong when changing it. The fields and init methods should get names that say what they are for. Rendering and measurement must not change.

In the wrapped-text node, one Paint field, paint7, carries the text colour, size and typeface. initPaint6 builds it and sets fill style, ARGB from textColor, textSize and typeface. Both setTextColor and setTextSize rebuild it. It is also used in several places: measureText calls getTextBounds on the whole string to set the preferred width and height, draw aliases it as renderPaint, and the wrapping loop measures candidate line prefixes with it. The number in the field and the number in the method do not match. Nothing in the code explains either number, so a reader cannot tell what the paint is for without tracing its uses.

I want to rename the field to textPaint and the method to initTextPaint. The sibling text label uses the same shape of code, with paint2 and initPaint2, so it gets the same two names. That gives the two text nodes a matching vocabulary. The other classes get names for what they paint: ovalPaint in the scalable oval, borderPaint in the border frame, ringPaint in the ripple sprite. I could instead keep the fields and add doc comments, or pull one shared text paint into SceneNode. A comment does not help at call sites. A shared base-class field would also change structure, because the two text classes build their paints differently: the label sets ANTI_ALIAS_FLAG and the wrapped text does not. Plain renames keep behaviour the same.

The fields are protected and the init methods are public or protected, so subclasses or other callers may refer to the old names. I need to search the whole project for paint2 through paint7 and for the initPaintN methods, and update every hit. Comments that name the fields should change too, such as the one in the wrapped-text constructor about setTextSize building the paint, and the ones in the oval, border and label code. The constructor order stays the same: setTextSize runs first, so the paint exists before measureText, and then the explicit init call and initPaint follow. Renaming must not reorder these calls.

Since nothing should change in behaviour, a test should pin down what the paint does. For the wrapped text, setTextSize and setTextColor should change the preferred size and drawn colour as before. Wrapping should break at spaces, and a single overlong word should stay on its own line. For the label, a FIT_TO_ZONE draw should still use a temporary scaled copy of the paint and leave the stored textSize alone. A clean compile across the project is the main check that no old name is left.